The SignInClient interface's sign-in and save-account methods take parameter types that are hard to read and sit outside the Google sign-in and common internal binder interfaces. The methods should take the proper account-accessor and sign-in-callbacks binder types, so that implementations and callers line up with the rest of the sign-in plumbing.

Today SignInClient, a sub-interface of Api.Client, declares signIn taking a signinapi.SignInCallbacks and saveAccount taking com.google.android.gms.common.internal.i_2. The name i_2 is unclear, and SignInCallbacks comes from a separate package. So the contract does not say that these are the binder callback and account-accessor interfaces that the rest of the sign-in flow probably passes around. I am pointing the parameters at IAccountAccessor and ISignInCallbacks, and keeping the method names, the boolean isDefault flag, connect and clearAccount as they are.

Changing the signatures breaks every implementor and caller. So the concrete sign-in client, and any code that calls signIn or saveAccount, has to move to the new types. Any old i_2 or SignInCallbacks classes that are still referenced need a look: either remove them, or have them implement the new interfaces. A compile of the whole project is the main check. A test should confirm that a sign-in client implementation accepts an ISignInCallbacks and an IAccountAccessor, and forwards them correctly.